When a page request fails on the paginated report screens (payment and fund reports, transaction tabs, report search), the list never asks for that page again. It can also show the "no result" view over rows that are already there. Scrolling to the end again should retry the failed page, and rows already loaded should stay in view.

In PaymentReportFragment, loadMore sets isLoading before the request. Today isLoading is cleared only when a later page with reports arrives or when an empty page arrives. onError never clears it, so after one failed page the scroll listener stays blocked. onError also always makes noResultView visible. I am having onError clear isLoading and show noResultView only when the adapter is empty. The other report screens probably need the same fix, and I still need to look at how each one tracks requestedPage after a failure.

For the tests, a single scrollToPosition to the last row does not fire the scroll listener a second time, because the list is already there. So the shared test base gets a scrollToEnd helper that goes to the top and then back to the last row. With failOnce in place, the tests call it inside waitUntil until the next page or the last page arrives. They pin down the final item counts, the order of refIds, and noResultView staying GONE.